Video stories don't actually play. Tapping a story ring with a video opens the story, but nothing starts. In Free Mode, tapping "Tap to Play Video" doesn't start playback either. A video story should play in the app's player as soon as its ring is tapped. In Free Mode it should play once the user taps to play it.

The existing Free Mode test only checks that "Tap to Play Video" appears after tapping the "Clip Teller" ring. It never confirms that a video ever plays, so a player that never starts passes unnoticed. The test comment says the player's owner is the activity's lifecycle. That suggests the story player needs to be driven by the hosting activity's lifecycle so it actually starts, rather than by something that never reaches a started state. I still need to look at how the story viewer builds its VideoView and ties it to a lifecycle. The fix belongs in that production code, in files other than this test.

I'll pin the behaviour down by scanning the screen's nodes for an android.widget.VideoView whose isPlaying is true, not by matching on text. I'll use that in two places. The first is a new test, aVideoStoryPlays, which inserts a story whose image_url is "stories/reel.mp4", taps "Reel Teller" and waits for playback. The second is the Free Mode test, which must now tap "Tap to Play Video" and see playback before it moves on to the profile grid checks. Polling with until covers the delay before playback starts.